In the warning screens, the method that fetches the "habitude" and "status" code tables builds its two request objects under vague names like `object` and `object1`. In some screens the names are even swapped. They should say which lookup each object carries, and match across screens, so readers don't misread which table is which.

In TodoWarningActivity, getStatusAndHabitude builds one JSONObject for key t_base_code:55 with elem "habitude" and another for t_base_code:59 with elem "status". It joins them into a JSON array string and posts that to USER_CENTER. The names `object` and `object1` say nothing about content. The sibling screens use a mix of `json1`/`json3`, `jsonGongyong`/`jsonLingyong` and `object_`. BuyWarningActivity is the worst: the 55/habitude object is called `statusObj`. I'm renaming them to `objectHabitude` and `objectStatus` everywhere, including ExpiredWarning, BuyWarning, MoneyWarning, RepairWarning, CareWarning and ArtificialWarning, so each name matches its elem.

This is a pure rename. The keys, elems, array order (habitude first) and request string stay the same, and so does the callback that reads only the "status" part. The order matters most, because any response handling that relies on position has to keep working. I'm leaving the differently named params variables (`params`, `param`, `tjStr`, `strJson`, `strSend`) alone to keep the change narrow. The check that matters is that the serialized request body is byte-identical before and after.